This GreetingActivity mixes twelve static printGreeting helpers with its lifecycle code. The helpers need no Activity instance and never touch the layout, so they clutter a class that should only handle the screen. Please move them out so this Activity holds only lifecycle code. Keep them available, with the same names and behaviour, in the other GreetingActivity, which already holds similar static print helpers.

Right now this Activity declares printGreeting01 through printGreeting12. Each one takes a String[] it never reads and calls System.out.println("Hello"). Their indentation is uneven. They are followed by the overridden lifecycle method. Nothing in them depends on the Activity, so they belong with the other GreetingActivity, the one under the cn.cyrenia.ckj10625225 package. That class already groups its static showHello methods after onCreate. I could fold the twelve into a single method. I could also simply drop them. But keeping each name and its String[] array signature means existing callers only need to switch to the other class, not rewrite their calls. So I move them as they are, along with their doc comment.

Afterwards, the class comment here should say that only lifecycle code remains and point to where the helpers went. Both classes share the simple name GreetingActivity, so the pointer needs care to stay clear. The other class's comment should mention printGreeting next to showHello. Any caller that still refers to printGreetingNN on this class must be repointed; that still needs a look across the project. A test should pin down that each moved method prints "Hello" plus a line separator whether it gets null, an empty array or any other array, and that the Activity's lifecycle behaviour stays as it was.